Several overridden callbacks in MainActivity use meaningless parameter names such as `i`, `p0`, `p1` and `p2`. This makes the ad-failure handler and the ViewPager page-change callbacks hard to read. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Today the `AdListener` object's `onAdFailedToLoad` takes an `Int` called `i` and passes it to the superclass before it calls `releaseAndFinish()` when `isClosing` is set. The `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` take `p0`, `p1` and `p2`, and their bodies are just an empty statement. None of these names says what the value is. I plan to rename them to `errorCode`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those names probably match the listener interfaces' own parameter names, which readers will know from the documentation.

This is only a rename. In Kotlin, parameter names on overrides do not affect dispatch, so the types and the bodies stay as they are. The one thing I must change besides the signature is the `super.onAdFailedToLoad` argument, which has to use the new name. Nothing in the behaviour changes, so no new test is needed. Building the project is enough to confirm the overrides still compile.